Logging in to an Xtream panel from the Add source screen stores the panel and its channels, and that is all. The new source does not become the active one, and the panel's guide from xmltv.php is never read, so Live TV shows neither the panel's channels nor any programme now on air until something else happens. The test helpers hide this by calling repository code directly. An Xtream login should import the panel with its guide and make it the active source in one step, the way an M3U import does. The tests should go through the real screen.

Today signInWithXtreamPanel signs in through the splash screen and then works on the repository directly. It calls authenticate, reads the single stored playlist with observeAll().first(), and calls setActive by hand. signInWithPanelGuide then runs EpgProgramQueries.syncEpg against the panel before it looks up Haber One. The repository test does the same guide sync after its import. So the helpers set up a state the app never reaches by itself. Through the UI, savePlaylist only checks the Xtream login and imports an M3U URL, does nothing else for Xtream, and never activates the new source.

The fix belongs in the save path. savePlaylist should hand every type to the shared import (fetchAll), which imports by type and reads the guide. contentLoader should then point at the playlist data source whose step makes the source active, as the M3U imports do. With that in place, the helper can drive the real screen. It opens Add source, clicks the Xtream tab (filtered to the clickable node, since the text "Xtream" likely appears more than once), waits up to 20 seconds for "Server URL", fills in name, server, username and password, and saves. It waits for the " in total" summary and the "Log in" button text, then returns onlyStoredSource's id. signInWithPanelGuide then only has to find the channel with tvg-id haberone.tr. The EpgProgramQueries and flow.first imports are no longer needed. I could leave the direct repository calls in place and just add a guide sync to authenticate, but then the helpers would still skip the screen and never check that the UI activates the source.

Edge cases: a guide that cannot be read must not fail the import. syncEpg's Result should be kept soft so that a panel without xmltv.php still gets added. A failed import must still delete the new source row. The route test's playlist name changes from "Panel login" to "Panel", because it now goes through the shared helper.

The route test should check that the stored source is named "Panel", has type XTREAM, has username "demo" and is active. It should also check that Live TV, with no further step, shows Haber One, Haber Two and Spor Arena, with exactly three "Now: " rows. The guide assertions in the repository test move out, because the import itself now covers the guide. Other tests that call signInWithPanelGuide probably need a look, since they now depend on the UI flow.